The binding classes call a text-setting adapter that lives in app-specific packages. Those packages are scattered (app.binding, app.adapters, app.adapter, and bare binding), so the classes are inconsistent and fragile. They should all set TextView text through the standard androidx data binding adapter, so they compile and behave the same way.

In DraroRiaIncomeBinding2, executeBindings is guarded by the 0x6L dirty-flag mask. It writes three TextViews, quantityText, realIncomeText and dateText, by calling TextBindingAdapter.setText imported from app.binding. The sibling binding classes reference a class with the same name from different packages. ResellRecordBinding and UserProductBinding also import NonNull and Nullable from app.annotation rather than androidx.annotation. This probably comes from an adapter that was copied into several places instead of shared. Keeping a home-grown adapter would mean picking one package and fixing every import. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText, which handles CharSequence input and skips redundant updates, so I switch the import and the call sites to it.

The other binding classes get the same swap. ProductStockBinding uses a fully qualified call, so it probably needs the matching import added, and that still needs a look. Apart from switching the NonNull and Nullable imports to androidx.annotation in ResellRecordBinding and UserProductBinding, nothing else changes: the dirty-flag masks and the formatted values passed in stay the same. A test should bind sample data and check that each TextView shows the formatted string. It should also check that re-binding identical text leaves the views unchanged.